In the shop list screen for metro stations, several local names make the code hard to follow. Locals and a parameter reuse the names of fields on the activity, such as the shop list and the paging index, so a reader cannot easily tell which one a line touches. The loader's parameter is called "position" even though its doc comment calls it an action code. A converted map point has a misleading name. Please rename these so each name says what it holds, with no change to what the screen does, before more work goes into this class.

The activity keeps a field `list` that holds the loaded shops; the click handler reads `list.get(...)` to find the shop id. The two category loaders each declare a thread-local `List<Cate> list`, and `saveLocalCate` takes a parameter named `list` too. None of these uses is wrong, because each inner name shadows the field only within its own method. Still, someone who reads `saveLocalCate` has to notice that `list` there means categories, not shops. Later edits inside those methods could easily reach for the field and get the parameter, or the reverse. I'll call the category ones `cateList`, since that is what they carry.

`loadListViewData(int position)` is documented as "action: 1 initial load, 2 pull refresh, 3 filter change, 4 load more". Yet the parameter is called `position`, the same name the item click callback uses for a list row. Every branch compares `1 == position`, `2 == position` and so on, and the value goes to `thread.setParams` as its first argument. Renaming it to `action` makes the comparisons match the comment. It also keeps the two meanings of "position" apart. Only the name changes: the literal values, the branch order and the argument passed to `ShopListThread` stay as they are.

In the `R.id.lv_shop` click branch, `int index = position - 2` is declared locally. The loader passes an `index` to `setParams` that is not declared there, so `index` is probably a field used for paging. A local of the same name hides it inside the click handler. I'll call the local `itemIndex`, which fits the comment that row 2 maps to list item 0. The `>= 0` guard and the `list.get(itemIndex)` lookup keep the same logic.

The `GeoPoint` returned by `CoordinateConvert.fromGcjToBaidu` is named `gcoPoint`. That reads like a GCJ point, which is the input and not the result. `baiduPoint` says what it is after the shift. The microdegree conversion with `1E6` on the way in and out stays the same.

I choose renaming over the other fix the code suggests, which is qualifying field reads with `this.`. Renaming stops the shadowing at its source and leaves nothing for the next editor to get wrong. The `_latitude` and `_longitude` locals have a leading underscore, which is unusual, but they don't shadow anything I'm touching, so I leave them. `cityId` inside the first thread is left alone for the same reason. The rename needs care in the anonymous `Thread` subclasses: `saveLocalCate`'s parameter must stay `final` so the inner `run` can capture it under its new name. Every reference inside `run` must point to `cateList`, or it would quietly fall back to the shop field and save the wrong data. A compile error would catch a missed reference only for some type mismatches, so I'll read each use.

Behavior should be exactly the same, so tests check that nothing moved. Clicking list row 2 still opens the first shop's detail, and rows 0 and 1 still do nothing. `saveLocalCate` still skips a null or empty list and saves a non-empty one under the stored `cityId` plus 100. Each action code from 1 to 4 still sets the same views, flags and radius values and passes the same code to the thread. The category loaders still post messages 76 and 77 with the loaded categories. I should also check that no other code refers to these locals by name, and since they are locals and a parameter, nothing outside the class should.